In the text box editor, the Done button is only validated for the "NTE" field, which must hold a valid float. Other numeric fields the watcher covers never get their input checked, so invalid text can be saved. Those fields should enable Done only when the text is a valid integer.

In onTextChanged the first branch compares typeField with "NTE" and sets saveView enabled from isValidFloat. The else-if then tests the exact same "NTE" condition, so it can never be reached, and isValidInteger is dead code. For any watched field other than NTE, typing changes nothing and Done keeps whatever state it had. The integer branch was clearly meant for the remaining numeric fields, so the fix is to turn that duplicated condition into a plain else. I'd rather not guess a specific type name to put in its place, since the watcher is probably only attached to numeric fields anyway. That is worth confirming where the watcher is registered, because a text field sent to the else branch would get wrongly blocked.

The comment above onTextChanged needs rewriting. So does the one near editorView.setText, which speaks of "the NTE check", since the initial text now runs whichever check applies. Tests should cover two cases. An integer field should disable Done for non-integer text and enable it for integer text, and that should already hold from the initial value. NTE should still accept floats.